Tidy up the small redundancies that static analysis flags in the UI and level-loading code. The play button's constructor keeps a local variable that is used only once, and it relies on a raw generic type for it. The level loader assigns values that are only returned immediately afterwards. Behaviour should stay exactly as it is.

In the PlayButton constructor, I take getLabelCell() into a local Cell, and that local is only used to call expand(false, false). The local brings in the Cell import and uses it as a raw type, which probably causes a raw-type warning and adds clutter for no gain. Chaining the call onto getLabelCell() removes both the variable and the import. The label cell gets the same expand call on the same object, so row() and the level label still lay out the same way afterwards.

The same cleanup fits the level code. LevelParser sets level to null and then returns it right away, so I can return null directly. LevelBuilder.getLevel holds its result in a null-initialised local and has oddly indented code, so I can return the parse result directly after the bounds check. All of this is a pure refactor. A simple layout or smoke check, plus one for an out-of-range level number returning null, should pin down that nothing has changed.